The custom views compare Build.VERSION.SDK_INT against bare API numbers such as 11 and 16. Elsewhere in the project, colors and matrix indices are written as raw literals too. Readers have to know what each number means. The checks should state the platform release they guard, so intent is obvious and mistakes are easier to catch.

In BeautifulGif, init switches to a software layer when SDK_INT is at least 11, because Movie drawing does not render on a hardware-accelerated canvas. invalidateIfVisible calls postInvalidateOnAnimation when SDK_INT is at least 16 and otherwise falls back to invalidate. The logic is fine, but the bare integers hide the intent. The same kind of cleanup is happening across the project, with 0xffffffff becoming Color.WHITE and matrix value indices becoming the Matrix.MSCALE_X-style names. I want the version checks to match that.

I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 11 and 16, so the comparisons and behavior stay exactly the same, including the >= boundaries. The @SuppressLint("NewApi") annotation on invalidateIfVisible can stay as it is. There is nothing new to test beyond confirming that both branches still pick the same path on either side of each boundary.